The CBC-MAC class still uses an internal MAC interface whose method names (a, b, c, d, e) and cipher and padding types are unclear. It cannot be handed to code that expects a standard Bouncy Castle `Mac`, and it will not accept Bouncy Castle block ciphers or paddings. The surrounding crypto code is moving to Bouncy Castle types, so this class should become a normal Bouncy Castle `Mac`. Callers should be able to use it alongside HMAC and the other MACs. The MAC bytes it produces, including its buffering and padding behaviour, must not change.

Today `CbcMac` implements `p_2` and takes an `e_2` cipher and an optional `mg.a_2` padding. The constructor rejects a MAC size that is not a multiple of 8 bits and wraps the cipher in `kg.c_2`. It sizes `mac` and `buffer` to the cipher's block size. `d` resets and then initialises the cipher for encryption. `c` buffers input and processes a block only when the input is strictly longer than the gap, so the last full block always stays buffered. `b` either zero-fills the buffer or, with padding, first flushes a full buffer and then pads. It then encrypts once more, copies the first `macSize` bytes out and resets. `a` zeroes the buffer and resets the cipher.

The need comes from the rest of the codebase moving to Bouncy Castle. Key derivation now builds an `HMac` over `SHA256Digest`, and the block digest base now implements `ExtendedDigest` and `Memoable`. A `CbcMac` typed against `e_2` and `mg.a_2` cannot take a Bouncy Castle `BlockCipher` or `BlockCipherPadding`. It also cannot sit behind a `Mac` reference.

I could put a thin adapter around the current class, but that keeps two sets of names for the same operations. It also leaves the unclear types in the public constructor. Replacing the whole class with Bouncy Castle's own CBC MAC would also work, but I have not verified that its output matches byte for byte. Code also reads the public fields here. So I keep this class and its algorithm, and switch its types: `Mac`, `BlockCipher`, `CipherParameters`, `CBCBlockCipher` and `BlockCipherPadding`. The methods become `init`, `getMacSize`, `update`, `doFinal` and `reset`, which map one to one onto the old ones.

The `Mac` interface also needs `getAlgorithmName` and a single-byte `update`. I route the single byte through the array overload so it follows exactly the same buffering rule. That rule uses a strict comparison, so input that exactly fills the buffer stays buffered. The name comes from the wrapped CBC cipher with "/CBC-MAC" appended. Because the field holds the CBC wrapper rather than the raw cipher, the exact resulting string needs a check before anyone relies on it. The constructor still reads the block size from the unwrapped cipher, which gives the same size. The negative-length check and the reset inside `init` stay as they are, so a new key never mixes with old buffered data.

Every call site that builds `CbcMac` or calls `d`, `c`, `b`, `e` or `a` on it needs updating to the new types and names. Any other implementers or users of `p_2` and `e_2` probably need the same treatment, and I still need to look for them. The padding implementations passed in must now be Bouncy Castle paddings, and their `addPadding` has to fill the buffer the way `a` did.

A test should pin known-answer MACs for a fixed key and message, both without padding and with one padding scheme. It should cover messages that are empty, shorter than a block, and an exact multiple of the block size, where the flush-then-pad path matters. It should check that feeding bytes one at a time gives the same result as one bulk update. It should also check that a MAC size below the block size truncates correctly, and that a non-multiple of 8 bits throws. Finally, calling `doFinal` twice in a row should give MACs of fresh messages, with no leftover state.